The result-type codes for a declaration ("D" for refund, "C" for compensation, "I" for payment) are hard-coded as string literals in many form controllers and model bases, including this IGIC item-state controller. When the radio buttons are toggled, the code writes these raw letters into the declaration. These codes should come from one shared definition on the common declaration base. That keeps every model consistent, and a typo in one letter cannot silently produce an invalid result type.

In this IGIC controller, the devolución radio handler does three things to the declaration. It sets the refund amount to the absolute value of the autoliquidación result, sets the result type to the literal "D", and clears the compensation amount. The compensar handler sets the literal "C" and clears the refund amount. The same literals are repeated in the 419, 420, 422, 450 and 451 controllers and model bases. DeclaracionBaseTributos in the shared tributos dto package is the common place for them, so I refer to its TIPO_DEVOLVER and TIPO_COMPENSAR constants here. Elsewhere I use TIPO_INGRESO for "I". I add the import and touch nothing else in the handlers. The amounts, the panel refresh and the deselection of the opposite radio button all stay as they are.

The constant values must be exactly "D" and "C". Otherwise saved or generated declarations would change meaning. I still need to check that against the class itself. I keep the existing setTipoResultado(String) signature rather than introducing an enum, because that would ripple into bindings and serialization across every model. A test should toggle each radio button and assert that tipoResultado is "D" or "C" as before. The test should also check the refund amount when a negative result is chosen for devolución, and that the other amount is null afterwards.